Several members of GameCanvas have names that mislead readers. DIFFICULTY looks like a constant but is a mutable setting. selection actually holds the player's actor id. incLevelScore and computeLevelBonus compute a score and a 1–5 rating. The reward counters and the unlock collector are named for the wrong things. Rename these so the code says what it does. Behaviour must not change, and the tests must keep passing.

In GameCanvas, difficulty is a plain static int that the settings menu writes and the config record reads back, yet its uppercase name suggests a constant. selection is the id passed to activateActor when a scene starts, and GameActor compares it against the despawning actor, so playerActorId is the honest name. incLevelScore increments nothing; it sums time, health, kill and utility points and adds difficulty times 20, so computeLevelScore fits. computeLevelBonus maps that total to a rating between 1 and 5, so computeRating fits. On the rewards screen, getItemCount and getBonusCount actually show neutralised and alarm counts. The comment on stats[4] should say it counts alarms raised, not damage taken.

This is a rename only. I keep the same static fields and methods rather than adding wrappers or aliases, so no stale names linger. Every caller has to move with it: GameMenu's settings and rewards code, GameActor, and the tests. In MenuTest, the tests that save and reload difficulty through RMS_CONFIG should behave exactly as before, with only the field name updated. The saved byte at index 9 stays as it is.